The chat screen is out of step with the rest of the UI code. The action classes, the chat list's model and view methods, and the menu API have all been renamed or reorganised elsewhere. The chat screen still refers to the old names, so it no longer builds against them. It needs to use the current actions and methods. Its behaviour must stay the same: the games, view-me, view-profile and status commands, the busy-state friend prompt, selection mode on send, and the all/online-only menu toggle.

At the moment ChatScreen wires its static open command to OpenAction. In initSecondaryCommands it binds view-me, view-profile and status-hash to ViewMeAction, ViewProfileNowAction and ViewStatusAction. sendMessage opens a single-choice prompt with PickFriendsAction when busy, and otherwise calls chatView.startSelection. updateLayout chooses between allCommand and onlineOnlyCommand based on chatModel.getFilter() == 1. These names now disagree with the surrounding code. For example, MediaListScreen is moving to chatModel.refresh, the group hint field and chatView.setListener, and ChatContent is moving to ActionItem and to clearMenu and showMenu on the chat window. So this file has to move as well.

I'm mapping each reference to its current counterpart rather than adding shims that keep the old names alive. Aliases would leave two vocabularies in the code, and the other screens are already being switched directly. The new bindings are PauseAction for open, ConnectAction, RemoveFriendAction and ShowMessageAction for the three secondary commands, ClearAction for the busy prompt, enableCheckMode for selection, and getMode for the filter test. Several of these names don't obviously match their labels, so I still need to look at each class and confirm it does what the label promises. ClearAction is built with null instead of this, so it has to cope without a screen reference. I also need to confirm that getMode uses the same value 1 for the online-only state that getFilter did, or the all/online-only toggle will flip.

Other subclasses and callers of ChatScreen may touch the same renamed members and will need the same treatment. A test should pin down four things. Each command's label should still trigger the intended behaviour. sendMessage while busy should show the prompt and return without entering check mode. When not busy it should enable check mode and add the menu commands. updateLayout should offer allCommand exactly when the mode is 1.